Firmware update checks treat module versions as decimal numbers. So a server package with INV "2.10" is seen as older than a station reporting "2.9", and no upgrade is offered. The settings badge, the update check and the install should all treat 2.10 as newer than 2.9.

In BLEDevice, the check runs over each firmware item. It parses both the latest version v and the device's local version with Float.parseFloat and flags needUpgrade when the latest is greater. Parsing as a float means "2.10" becomes 2.1, which ranks below 2.9. A non-numeric string also throws. The same float comparison sits in BLEUpdateFirmwarePresenter and BLEGetUpdateFirmwareInfoPresenter. All three places have to change together, or the badge, the check and the install will disagree.

I'll switch each place to a part-by-part comparison, ToolUtils.compareVersion, and keep the strict "> 0" rule so an equal version still counts as current. I'll keep Objects.requireNonNull so a missing local version still throws, and update the comments to match. A test should pin down the case with a station on INV "2.9" and a package with "2.10". The badge should show, the package should be offered, and after install the station should report "2.10".